When an archive attempt fails, the error toast is the only thing that reports it. A user who has left the app never learns the archive was not written. The failure should also be posted as a notification carrying the archive error text. When the user retries with a good folder, the success should be reported exactly once, so the user does not see duplicate toasts.

The archive test currently checks that a failed archive shows the archive_error toast and brings the archive button back. Nothing checks that the background work tells the user through the notification shade, and nothing checks how many toasts the retry produces. The service probably posts a progress notification while it works. On failure, that notification should end up showing the error. On a retry, there is a risk that both the activity and the service toast the success, so the user sees it twice.

In the test, after the failing attempt I fetch notification id 1 from the NotificationManager shadow and assert that its EXTRA_TEXT equals archive_error. I am assuming the service posts under id 1, which still needs a check against the service code. I then record ShadowToast.shownToastCount() before the retry to the external "Family" folder, and afterwards require the count to have gone up by exactly one, with archive_success as the latest toast. Counting toasts is stricter than only reading the latest toast, because a doubled report would still pass a latest-text check. The service and activity code probably need matching changes so that the failure notification is posted and only one component toasts the success.